When the image intensity units are not set to milliseconds, a double inversion-recovery (DIR) synthesised image treats the T2 map as seconds, unlike T2 elsewhere. TE in seconds divided by a T2 in ms gives almost no T2 weighting, so DIR output is wrong. The T2 map should be read in ms.

In this DIR branch, k1, k2 and k3 divide TIsecs, TBsecs and (TRsecs − 2·TEsecs) by secondSlice[i], the T1 value in seconds. k4 divides TEsecs by thirdSlice[i] with no scaling, so a T2 of 50 (meant as ms) is read as 50 s. The exp(-TE/T2) factor then stays near 1 and the T2 weighting is lost. The fix is to convert T2 to seconds inside k4 by dividing thirdSlice[i] by 1000.0f, matching TEsecs. I keep TE in seconds and change only T2, so k1 to k3 and the signal formula stay as they are. Rescaling TE would disturb k3, which uses TE in seconds alongside T1. A zero T2 pixel still divides by zero, as it does now.

The test opens the synthesiser with the milliseconds checkbox cleared and sets TI 100, TI2 50, TR 600 and TE 10. It uses PD 1000, T1 1 and T2 50, picks DIR, and expects 1000·(1 − 2k2 + 2k1k2 − k3)·exp(−10/50).